The fresh fruit deal details text shows the literal word "null" when the product name or the price is missing, for example "null per null". Missing values should show as blank instead, the same way a missing header price already does, so users never see "null".

In the annotated string built in DealFreshFruitDetailsRows, the header price goes to append directly. It is a nullable String from header?.priceConditionProduct?.asPrice(), and a null there adds nothing. The product name and the info price behave differently. Each is joined to " " with +, before append is called. In Kotlin, String? plus String turns a null into the text "null". So info?.productName + " " and info?.price?.asPrice() + " " print "null " whenever info, the name or the price is missing. The existing comments even note this difference.

I fall back to an empty string with ?: "" on all three values. That way they behave the same, and none of them depends on append quietly accepting a null. I keep the trailing spaces so the layout stays unchanged. I also rewrite the comments to match. A test should build the text with a null info and a null header and check that it never contains "null". It should also check that present values still appear as before.